The location dialog does not build against the Google Play services, AndroidX and app libraries the project depends on. Its calls on the API client builder, the location request, the fused location API, the permission check and the dialog's own cancel setting use short, unclear method names that these libraries do not document, and its callback import points to a location that probably no longer holds the interface. The dialog should compile and behave as intended. It should ask for permission, fetch the last known or a fresh high-accuracy location, stay non-cancelable, and release location updates on pause.

Today `LocationDialogFragment` builds its `googleApiClient` with `apiClientBuilder.a()`. It makes its request with `LocationRequest.p()`, then calls `request.j(100)`, `request.j(10000L)` and `request.b(1000L)`, and then `e(false)`. It checks permission through `androidx.core.content.a_2.a(...)`. It drives the client with `c()`, `d()` and `g()` and reads the cached fix through `FusedLocationApi.a(googleApiClient)`. None of these names match the public surface of the libraries we compile against. `j` is even used twice with different argument types, so only the types tell those two calls apart. The file cannot compile as it stands. Even where a name resolves by chance, nobody reading it can tell what it does.

The comments and the values around each call make the intent clear. The first `j` takes 100 with a note that it is the high-accuracy priority, so it is `setPriority`. The `long` overload with 10000 is `setInterval`, and `b(1000L)` is `setFastestInterval`. `p()` is the `create()` factory, and `a()` on the builder is `build()`. `e(false)` on a `DialogFragment` is `setCancelable(false)`. On the client, `c()` starts the lookup after the progress bar shows, so it is `connect()`. `d()` runs in `onPause` and in the no-location branch, so it is `disconnect()`. `g()` guards the pause cleanup, so it is `isConnected()`. The permission helper is `ContextCompat.checkSelfPermission`, and the fused call returning a `Location` is `getLastLocation`.

I could wrap these calls in a local helper or add a compatibility layer. But the fix is simply to call the documented methods by name. A wrapper would only add a second place to keep in sync. I keep `ContextCompat` fully qualified at each call site, as the code already does with the package prefix. The `ApiCallback` import also changes, from the nested `ApiCallbacks.ApiCallback` to `com.caldetro.caldetro.api.service.callback.ApiCallback`. I still need to confirm the interface actually lives in that package and that every user of it follows.

The behaviour must stay the same. `getLocation` requests fine location when it is not granted, and the result comes back through `onRequestPermissionsResult`. `onConnected` returns early if the fragment is detached, if the activity is invalid, or if neither fine nor coarse location is granted. That keeps the fused calls from running without permission. With no cached fix it requests updates with the same request object, and `onLocationChanged` delivers the result. `onPause` removes updates and disconnects only when the client is connected, so pausing before `connect()` finishes stays harmless. The else branch that disconnects on a null location keeps working the same way.

Other screens need the same treatment. `AddAddressFragment` has the same permission check, plus map calls (`a()`, `b(...)`, a listener set through `a(...)`) and a child fragment lookup. It also uses an apache `c_2.b` numeric check, which is `StringUtils.isNumeric`. `PersonalDocumentsActivity` has storage imports and a raw `FancyBuilder`. Probably more files share the pattern, so I should search the project for the `a_2` helper and for similar single-letter calls on library types.

The first test is that the module compiles. Beyond that, a test should pin down four things. The dialog is not cancelable. `getLocation` with permission granted shows progress and connects. `onConnected` without either location permission does nothing. `onPause` disconnects only a connected client. A test on the request's priority, interval and fastest interval would catch any mix-up between the two overloads that used to share the same name.